The sync code for user devices is hard to follow because the device states are bare numbers. Server states 0, 1 and 2 and local states 0 to 3 appear in the sync adapter, the intent service, several activities, the provider and the database helper, and a readable query uses the literal column name "localstate". A reader has to work out what 2 or 3 means each time, and a typo would compile silently. Every place should name the state it means and the column it filters on. Sync and storage behaviour must stay exactly as it is today.

Right now the sync adapter turns each device in the server response into one of two lists. A server state of 0 is kept, and the device gets localState 1 and a Device built from its id. States 1 and 2 go to the removal list. The adapter then merges pending local rows. Local state 0 is a new device. If the server also returned it, it becomes 2 and is pushed as a patch; otherwise it is pushed as a post. Local state 2 is always pushed again as a patch. Local state 3 is never re-added, and a delete goes out only when the server has not already reported the device as removed. The upload-only path does the same three pushes. All of this is keyed on integers that only the comments explain.

The meanings are consistent across the project, so they can be named once on UserDevice. The server side uses STATE_NOMINAL for 0, STATE_HIDDEN for 1 and STATE_DELETED for 2. The local side uses LOCAL_STATE_NEW for 0, LOCAL_STATE_ADD for 1, LOCAL_STATE_UPDATE for 2 and LOCAL_STATE_DELETED for 3. LOCAL_STATE_ADD is what UserDevicesProvider sets after a successful post, where its comment says the device is marked as synced with the server. I also want COLUMN_NAME_LOCAL_STATE, so that the query in getUserDevices does not repeat "localstate" by hand. I could leave the numbers and just improve the comments, or use an enum. Comments do not stop a wrong digit. An enum would change how the field is persisted and compared. Plain int constants keep the stored data and the field type as they are.

The constants must be static final ints with exactly the current values. Rows already in the local database hold these numbers, and the server sends them. Java switch labels also need compile-time constants, so the existing switch statements stay valid. The column constant must equal the real column name, or the filter that hides locally deleted devices would silently stop working. It probably makes sense to reference this constant from the field's own column annotation too, but that still needs a look. The default branches and the fall-through from hidden to deleted in the server switch stay as they are.

Beyond the sync adapter, every literal use has to move over. That covers the sync intent service, the pairing and description activities (which turn ADD and DELETED into UPDATE before saving and pushing), the settings delete dialog, the provider's success callback, and the two spots in the database helper. I will rewrite the nearby comments in terms of the names so they stop talking about "state 3". If I miss a site, it will still work, but it leaves the same readability problem behind.

A test should pin the numeric values of all seven state constants and the column name, since they are what the database and the server agree on. It should also run the merge once per local state: a NEW device that the server also returned becomes UPDATE and is patched; an UPDATE device is always patched; a DELETED device is deleted only when the server did not already mark it hidden or deleted. Finally it should check that getUserDevices still leaves out rows in LOCAL_STATE_DELETED.